Two names in the inventory helper class are hard to read. The local flag in moveItemToMainHand has an unclear name that does not say it tracks whether the held slot was temporarily changed. The method findSpecialItemSlot does not say what kind of item it finds. Both should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In moveItemToMainHand, the local boolean propusk is set to false for each hotbar slot holding the item. It becomes true only when that slot differs from mc.player.inventory.currentItem and a CHeldItemChangePacket is sent. After the use packet, it decides whether to send a packet switching back to the current item. So it means "we switched slots", and I'll call it switched. The logic, the packet order and the conditions stay exactly as they are. Only the identifier changes.

findSpecialItemSlot(boolean hotBar) scans slots 0 to 9 or 9 to 36 depending on the flag. Its body probably checks for block items, which would make findBlockSlot a clearer name. I still need to confirm that against the full method body. Because it is public and static, every caller elsewhere in the project needs updating in the same change, so I'll search the project for references. This is a pure rename, so no new tests are needed. A successful compile and unchanged behaviour for existing callers is the check.